The location callbacks on the nut location configuration screen use long, all-lowercase parameter names such as amaplocation and serverlocationresp, which are hard to read. Give them short, conventional names so the code is easier to follow, with no change in behaviour.

ServerLocationCallback takes the activity and an AMapLocation, keeps both, and in handleLocationResult copies the city id and the stored coordinates onto the activity only when the response is non-null and ok(). The logic is fine. The problem is naming: amaplocation, serverlocationresp and, in LocationResultHandler, nutaddress are clumsy. I am renaming them to location, resp and address. The renames are purely cosmetic, so the null and ok() checks and the order of the assignments stay exactly as they are.

One edge case matters. Once the constructor parameter is called location, it shadows the final field of the same name. The assignment therefore has to become this.location = location, or the field stays unassigned and the code will not compile. I am doing the same renames in LocationResultHandler.onLocationResult so both callbacks read alike. Existing tests, or a quick check that cityId and the coordinates are set only on an ok response, should pass unchanged.